The SDK version checks in the main-thread frame monitor compare `Build.VERSION.SDK_INT` against bare integers such as 16, 22, 28 and 31. A reader has to remember which Android release each number stands for. That matters most in the Choreographer reflection code, where the frame-info field name and array index depend on the platform version. The same kind of bare-number check also shows up in process-name lookup and in the dispatcher's queue choice. I want each of these checks to name the Android version it refers to, with the exact same behaviour on every API level.

Today `MainThreadMonitor` gates several things with raw API numbers. Posting the frame callback and the one-time setup in `a(Activity)` both require `SDK_INT >= 16`. The frame-time calculation splits on `SDK_INT > 22` and then `>= 31`: it reads `frameInfo[2]` on the newer branch, reads `frameInfo[1]` otherwise, and falls back to `SystemClock.uptimeMillis()` when `frameInfo` is null. The reflective lookup of the frame-info array has four branches. On exactly 28 it uses `getFieldByMethod` with the name "mFrameInfo". Above 28 it uses "frameInfo". Above 22 it uses plain `getFieldValue`. Anything older takes `mDisplayEventReceiver` instead. The "FrameInfoIsNull" report is also gated on `> 22`. The logic itself is fine. The problem is that the numbers mean nothing without a lookup table, so anyone checking whether the field-name split matches the platform has to translate each one first.

The fix is to swap each literal for its `Build.VERSION_CODES` constant, keeping the comparison operator exactly as it is. 16 becomes `JELLY_BEAN`, 22 becomes `LOLLIPOP_MR1`, 28 becomes `P` and 31 becomes `S`. These are compile-time constants, so javac inlines them. The bytecode and the runtime behaviour on old devices stay the same, and this change carries no compatibility risk.

I could also rewrite the `> LOLLIPOP_MR1` checks as `>= M`, which reads more naturally. I'm deciding against it. It is logically equivalent, but it changes the operator and makes review harder. Keeping each operator and replacing only the operand means a reviewer checks one mapping per line and nothing else. The same reasoning applies to the `== P` check followed by `> P`. I'll leave that structure alone, because the comment above it describes the field-name difference in those exact terms.

The easy mistake here is picking the wrong constant. `LOLLIPOP_MR1` is 22 and `LOLLIPOP` is 21, and `S` is 31, not `R`. The value-21 check in `MonitorDispatcher` must become `LOLLIPOP`, not `LOLLIPOP_MR1`. I'll check each mapping against the numeric value rather than trusting memory. I also need every occurrence in `MainThreadMonitor` covered, including the second `JELLY_BEAN` check inside the executor task and the `> 22` guard on the null report. A leftover bare number would defeat the purpose. The comments that mention "28" can stay, since they describe the platform rather than compare against it.

The same cleanup goes into `MainThreadFlagHolder`'s repost check (16), `ProcessUtils.getProcessNameByApi` (28, for `Application.getProcessName`), and the static initializer in `MonitorDispatcher` (21, choosing `LinkedTransferQueue`). Other files probably hold similar checks too. A search for `SDK_INT` compared to digits across the project should find them, and each one needs the same careful mapping.

Because the constants inline to identical values, a behavioural test mostly confirms nothing regressed. It's still worth pinning down the branch selection at the boundary levels, for example with Robolectric-style SDK configuration. At 22 the `mDisplayEventReceiver` path should be taken. At 23 the `getFieldValue` path should be used. At 28 the "mFrameInfo" field should be read through `getFieldByMethod`, and at 29 the "frameInfo" field. At 30 the frame time should come from index 1 and at 31 from index 2. On the dispatcher side, 21 should select the transfer queue and 20 the blocking queue.